BaseApplication's startup code is harder to read than it needs to be. The folder created for the txt config files has a throwaway name. The Facebook logger setup carries a needless cast and an import that exists only for that cast. Clean these up without changing behaviour.

In onCreate, BaseApplication builds a File for the txt folder under getFilesDir() and calls mkdirs() on it. The comment says initBaseConfigFromFile reads from that folder and that a failure is ignored. The variable is named f1, which says nothing, so I'll rename it txtDir. Further down, AppEventsLogger.newLogger is called with this cast to Context. Application is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in the file and can go too.

This is a readability cleanup in the same spirit as the neighbouring adapter renames, such as i to position and audioData to item. The order of init calls stays exactly as it is, since AppPreferences.init must still run before setDateInstall and any other AppPreferences use. Nothing changes behaviour, so no new test is needed. A build check that the file compiles without the import is enough.